EmptyContinuation in app.coroutine is typed against short, unclear names (q1.d, q1.g, q1.h_2.a) rather than the standard Kotlin coroutine types. It should work directly as a kotlin.coroutines Continuation with the standard empty coroutine context, so it fits alongside the other coroutine classes.

Right now EmptyContinuation implements q1.d, and its EMPTY_CONTEXT is a q1.g holding q1.h_2.a, which getContext returns. These names are unclear and don't match the neighbouring classes. ContinuationWrapper, FusibleFlow and ExceptionContext are moving to kotlin.coroutines.Continuation, CoroutineContext and EmptyCoroutineContext, and FusibleFlow already swaps q1.h_2.a for EmptyCoroutineContext.INSTANCE as its default context. So I retype the class to implement Continuation, declare EMPTY_CONTEXT as CoroutineContext set to EmptyCoroutineContext.INSTANCE, and have getContext return CoroutineContext. I keep the INSTANCE singleton and the cached constant so callers stay the same.

The rest of the class, probably resumeWith, isn't touched here. It still needs a check that its signature satisfies the kotlin Continuation interface, since any missing or mismatched method breaks the build. Anything that reads EMPTY_CONTEXT as a q1.g needs updating as well. A test should check that EmptyContinuation.INSTANCE.getContext() is the same object as EmptyCoroutineContext.INSTANCE.